The older news list misbehaves around its cache. If a fetch fails, for example while offline, the app still treats the news as freshly updated, so until the cache expires it shows stale or empty data instead of trying again. Paging back to the first page from cache can also drop the later pages already stored. A failed fetch should leave the cache due, and reading from the cache should leave stored news alone.

Today `getNews` records the "news" timestamp through `lastUpdatedDAO().insertJavaStatic` before it calls `getNoticias`. An error therefore still marks the cache fresh. Every list the Single emits then goes through `flatMap` into `saveAll(newsArray, start)`, and that includes a list read straight from the database. Re-saving a page the cache has just answered rewrites data that is already stored. Probably `saveAll` with start 0 replaces the stored news, so coming back to the first page throws away the second page I already had. I'll confirm that in `saveAll`.

I'll move the save and the timestamp into the `success` callback. There I call `saveAll(newsResponse.data, start).blockingAwait()`, then write `LastUpdated("news", now)`, then emit. I drop the trailing `flatMap`, so the database branch emits its list untouched. I considered keeping the `flatMap` and checking where the list came from, but the create block already knows which branch it is in, so saving there is simpler. Saving before the timestamp means a failed save also leaves the cache due. The blocking wait is acceptable because `PhonecorpSynchronousCall` already runs synchronously inside the create block. I'll update the header comment too.

A test should stop the server and show that `getNews` errors and no "news" timestamp is written. Then, with 40 items served, it should fetch start 0, 20 and 0 again, get 20 items each time, and find 40 stored.